The calendar shows the wrong year whenever it is moved by a year offset. Paging by months works, but the jumpYear offset never reaches the displayed year, so the grid lays out the target month as if it were in the current year. Also, after paging, some days of the shown month can stay blank. Every day of the target month should always be visible, in the correct year.

The constructor already computes stepYear as currentYear plus jumpYear, but the code that resolves the target year never uses it. All three cases build the year from currentYear: a month that divides evenly by 12, any other positive month, and a month of zero or below. So jumpYear only appears in that unused sum. The fix is to use stepYear as the base year in those three places and keep the month arithmetic as it is. Adding jumpYear separately in each branch would repeat the sum that stepYear already holds, so I won't do that. The comment about a month of 12 staying December of currentYear should also say stepYear. Tests should cover a month of 12, a month of 14, a month of 0 and a month of -1, each with a non-zero jumpYear, and check that the year moves by exactly that offset.

In getView, cells inside the target month range get black text plus selection and mark handling, but nothing sets them visible. Adapter views are recycled, and out-of-range cells are probably hidden elsewhere. A recycled cell that was hidden earlier can then come back blank inside the month. Setting both gridView and linearItem to visible in that branch fixes this. I still need to check how the out-of-range branch sets visibility, so the two branches stay symmetric. A test should page between months with different leading day counts and confirm that every in-month cell is shown.